The playlist manager service no longer matches the current playlist loader, expander and local broadcast APIs, so it does not build against them. It still uses old names for the loader's state checks, its cancelled state, its load and read calls and its timestamp. It also uses an old expander constructor, old metadata fields and an old track-adding call, plus an unclear single-letter broadcast method. Bring the service in line with those APIs so it builds and behaves like the other playlist managers: loading, expanding, saving, cancelling and broadcasting should keep working as they do now.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from `onHandleIntent` and reports progress through a local broadcast manager. Today it calls `isActive()` and `isPending()` on both helpers and cancels the loader by setting `State.CANCELLED`. When loading it calls `prepare(this, filename)`, computes the age from `loader.startTime`, and reads with `loader.read(this)`. When expanding it builds the expander from the playlist id and `baseUrl`, copies four path fields (`filesPath`, `descriptionsPath`, `titlesPath`, `trackTypesPath`) and calls `setTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear.

None of these names fit the helper classes as the other playlist managers now use them. Those managers check `isRunning()` and `isPending()`, cancel with `LoaderState.CANCELLED`, and call `load`. They read the age from `timestamp`, get the result with `getPlaylist`, and send with `sendBroadcast`. For expanding, they copy `author`, `image`, `description` and `link` and then call `addTracks(...).build()`. This service is out of step, so the fix is to make it match. I don't want a compatibility layer or wrapper methods in the helper classes. That would keep two vocabularies alive, and the other managers have already moved to the one set of names.

The state checks and method calls map one to one. `isActive` becomes `isRunning`, `prepare` becomes `load`, `read` becomes `getPlaylist`, and `startTime` becomes `timestamp`. The comment about taking the time before the call should then say "load" rather than "prepare", so it still explains why loading time doesn't count toward the playlist's age. The broadcast call becomes `sendBroadcast` at every site: the loaded broadcast, the status broadcast, saved, error, and the expanded broadcast. Each site keeps the intent and extras it builds now.

The expander part needs more care than a rename, because the fields themselves differ. The old path fields have no counterpart. The playlist now carries `author`, `description`, `image` and `link`, so those are what I copy from `tempPlaylist` onto the expander, which keeps that metadata on the expanded playlist. The constructor's second argument becomes `tempPlaylist.name` in place of `baseUrl`, since `name` is the field that now fits there. I should still confirm the constructor's parameter order in `Playlist`. The track arrays still come from the four resource ids, and the comment about `getStringArray` throwing for id 0 still applies.

Some behaviour has to stay as it is. In `onDestroy`, the loader is marked cancelled only when the status is not SAVING and it is running or pending, so a save in progress can finish. The expander is cancelled whenever it is running or pending. `ACTION_CANCEL` still sets `cancelled` and cancels both helpers. Loading still returns early when the loader is cancelled or failed. A negative age, meaning a timestamp in the future, still counts as expired, and a stale playlist still leaves the result null. `AudioService.onPlaylistLoaded` is already the name used here and needs no change. There are further changes in the project I haven't gone through. Any other callers of the old loader and expander names probably need the same treatment, and I'll search for `State.CANCELLED`, `isActive` and `.a(` to catch them.

A test should check the following. Destroying the service while a load is pending or running marks the loader `LoaderState.CANCELLED`, but not while the status is SAVING. A fresh file yields `getPlaylist`'s result and sends one loaded broadcast carrying the filename and playlist id. A timestamp older than the max age, or in the future, gives STALE with no read. An expanded playlist keeps the source's author, description, image and link. Finally, the expanded broadcast is sent through `sendBroadcast`.